Each shake in the dice-cup screen creates a new sound player and never frees the previous one. The same happens when the screen closes. Repeated shaking leaks native audio resources and can eventually break sound. Each player should be freed once it is replaced or the screen goes away.

Today the shake handler in DiceFragment reads the "bobingvoice" preference and assigns a fresh MediaPlayer.create result to this.player. Whatever player was there before is just dropped. MediaPlayer holds native resources that garbage collection does not reclaim promptly, so every shake leaks one. When the fragment is destroyed, the last player is also left unreleased. The fix has two parts. I release the existing player just before creating the new one, inside the same try so a failure still never stops the dice. I also override onDestroy to release whatever player is current, guarding against null for the case where no shake ever happened.

Releasing a clip that is still playing cuts it short. That seems acceptable because a new shake replaces the sound anyway. The sibling screens (Dahua, Dianshu, Card, Coins and the turntable view) have the same pattern and get the same treatment. A test should shake repeatedly and check that earlier players are released. It should also destroy the fragment and confirm the last player is released.